The "Doors open in" countdown on the top event card is wrong on devices set to a time zone that is half an hour off the hour, such as India or Newfoundland. With doors opening in about thirty minutes, the minutes can read off by thirty. The countdown should show the real time left in any device zone. A card that is rebound to another event, or recycled, should also stop updating from the old event's timer. Separately, a session signed in with an event token, whose event is already stored and selected, should list that event.

In `EventListAdapter.setEventDate`, when the event is today and within the hour, the adapter subtracts the current time from the opening time. It then formats that difference with a `SimpleDateFormat` of "mm'm 'ss's'". The format treats the difference as a point in time and applies the default zone. In a zone with a whole-hour offset the minutes come out right. In Asia/Kolkata or America/St_Johns the extra half hour moves the minutes field by thirty. The formatted value is a duration, so the format should apply no offset. I set its zone to UTC. I could compute minutes and seconds by hand instead, but setting the zone keeps the existing format and tick handling as they are.

A second problem sits next to it. A new `CountDownTimer` starts on every bind and is never cancelled. It keeps writing into whichever event the holder shows later. I keep the timer on `ViewHolderTopEvent`. I cancel it at the start of `setEventDate` and in `onViewRecycled`. The "today, not soon" and "tomorrow" branches never clear the countdown view, so they also set `mainEventDateCountDown` to invisible. Otherwise a countdown left over from an earlier bind could stay on screen.

The test in `EventListTest` has to reach the countdown branch. That branch only runs when the opening is on the same calendar day. So I set the opening to now plus thirty minutes. From the two half-hour zones, I pick one where today's date still equals the date of the opening plus a minute. I give event 101 that zone and that opening, and set the JVM default zone to it. I restore the old default in a finally block so other tests are not affected. I wait for three cards and the "Doors open in" label, then for a non-empty countdown. The countdown must start with "29m", because some seconds pass before it is read. With the old zone handling it would be thirty minutes off.

I also want a test for event-token sessions. With `isStandardLogin` false, an event token set, `accessTokenEventId` and `selectedEventId` both 101, and event 101 ("Friday Social", opening in two hours) stored in Realm, the list should show exactly that one event. I still need to check how the list builds its contents for token sessions. That way the test pins the result and not only the path that produces it.